In the template sharing screen, the arrays loaded for the toolbar and language spinners are named `choice1` and `choice2`. Those names say nothing about what they hold, which makes the setup code hard to follow. They should read as what they are: item types and languages.

The activity reads `R.array.item_type` and `R.array.language` into `choice1` and `choice2`. It then passes them to `typeAdapter` and `languageAdapter` for `typeSpinner` and `languageSpinner`. The numbered names force a reader to trace back to the resource IDs to see which array feeds which spinner. I'm renaming them to `itemTypes` and `languages`. That matches the resources and is the same name the fragment uses for its local copy of the item type array. This is a pure rename with no behaviour change, so I keep the adapter layouts and ordering as they are.

The related cleanup touches the fragment and the copier. In the fragment, `lastRating` becomes `lastLikeCount`, `tabFilter` becomes `languageFilter`, and the `tab` parameter becomes `orderBy`. `toItemSnapshot` becomes `toItemDto`, and its call sites must follow. Comments that cite line numbers lose those numbers, since they go stale. No test is needed beyond confirming the build compiles and both spinners still populate. The second `setDropDownViewResource` call still targets `typeAdapter` rather than `languageAdapter`, and that deserves its own look.